Two problems show up when an organiser edits an existing paid activity. First, tapping the description preview opens the description editor empty, instead of with the current description, so the organiser cannot revise what is already there. Second, when a tier that already has applicants is the one marked 不限制人数, saving the edit, even if only the title changed, rewrites the activity's maximum headcount to a finite sum of the other tiers. Editing an activity should keep its description editable and leave its headcount limit as it was.

Today the reDetail click listener builds a bare Intent for InputActivityDetailsActicity and starts it, so nothing about the current description goes with it. I route that click through gotoInputActivityDetailsActivity so there is a single place that opens the editor. That helper has to put the current description on the intent under "content". Whether it already does that, or still needs writing, needs a look. I would rather have one helper than copy the extras into the anonymous listener.

The headcount issue comes from where maxMember is computed. Before sending, items with applicants are held back from what is sent, and requestModel.setChargeItem gets only chargeItemsForModify. The maxMember loop then walks requestModel.getChargeItem(). That means a held-back tier is never checked for the 不限制人数 marker and never added to the freenum sum. The comment above the first loop already says the maximum should count all of chargeItems, including held-back items, so the loop is simply reading the wrong list. I switch the loop to iterate over chargeItems. The same loop is repeated in four branches, and I change all four so no save path keeps the old behaviour. I also reword the comment so it is clear that both the marker rule and the summing rule run over all of chargeItems. Integer.valueOf still throws NumberFormatException on a freenum that is neither the marker nor an integer. That is unchanged, and the comment keeps saying so.

The test should use a paid activity with two tiers. One is unlimited with an existing ticket, so it gets held back. The other has "20" and a fractional price of 12.5. Tapping re_detail should start an intent whose "content" equals the stored description. After changing only the title and issuing, the stored number should still be 不限制人数, both tiers should remain in order, and the VIP price should still be 12.5.